The content drawer no longer builds against the renamed manager and session API: the calls that post work, create feed update tasks and fetch folder pages use names that no longer exist. Choosing a search result also posts its section-opening work to a background thread, although that work touches views and starts an activity. The existing-section check should look sections up by the same id the user session uses, so reopening a result never adds it twice. The drawer should compile, open search results on the UI thread, and keep loading pending sections and folders as before.

Today the drawer talks to FlipboardManager through names that have been changed elsewhere: postInBackground, postOnMainThread, getSelf().createUpdateTask and getSelf().fetchSectionList. The related code now uses createFeedUpdateTask, as Section.fetchUpdates and FirstRunActivity do. So this file has to move to createFeedUpdateTask for the pending-section load, to fetchPage for loadFolder, and to postToMain for postSearchEvent and showSearchMessage. The comment in postSearchEvent says handleSearchResult asserts it runs on the main thread, so posting to the main thread keeps that guarantee. The pending-section block keeps its guard: a non-null list, connectivity and not shutting down. Sections that are not loaded still go into one task through loadSection.

The behaviour fix is in the search result handler. When a result is tapped and Section.create returns a section, a warning toast appears and ShowSearchResult runs. At present that runnable is sent through postInBackground. ShowSearchResult then calls reloadSections, adds the section to the user and builds an intent with createIntent, and that is UI-bound work. I am sending it through postToUi. I am not running it inline, because the current click path already defers it, and deferring lets the toast show first. I should still check how postToUi differs from postToMain, since both probably target the main thread. My choice follows the names: postToUi for the view-driven action, postToMain for the event dispatch.

Inside ShowSearchResult, the duplicate check calls findSection with the section's remote id today. I am switching it to getLocalId, which I expect is the key findSection matches on. The surrounding comment still talks about "remote id", and I need to decide whether that wording matches the new lookup. The new Section constructors from SectionData, FolderItem and SearchResultItem fill in remoteId and service, and I should confirm how the local id comes from those, so a freshly created search section maps to the same id as a stored one. An edge case is a search result whose section is already subscribed under another path. It must still be found and not duplicated.

A test should pin down that tapping the same search result twice leaves one section in the user session, and that the work behind that tap runs on the main thread. It should also check that search events and messages reach handleSearchEvent on the main thread, and that pending sections are loaded once and only when connected and not shutting down. Finally, folder paging through fetchPage should still deliver results to the ContentDrawerTargetsCallback bound to the right drawer view and service.